The quality-jobs test suite does not cover two journeys. For growth archives, a teacher can open a student's archive list, but nothing checks that they can add an entry by picking class-space posts and saving it. Peer evaluation (J58) has no coverage at all. Nothing checks that a teacher can publish an activity and rate a student, or that a student can rate a classmate, is refused when nothing is rated, and can then view the results. Both journeys should be exercised end to end so that regressions in their requests and screens are caught.

The existing archives test starts the teacher host, opens the quality app, taps lin_quality_archives, picks 李小明 and checks that QualityArchivesListUI sends GetStudentArchives with student_number 20190101. It then jumps straight to the web page for an existing entry. The path where the teacher presses 修改 and builds an entry from class-space posts is not tested, so I am extending that test instead of writing a separate one. It already sits on the list screen for the right student, and the list has to reload after the save anyway.

On QualityArchivesUpdateUI I want to pin down the two lookups it makes. GetSearchPage should carry org_id C101 and SearchQzoneList should carry student_id 20190101. The fake server probably returns more than one post. I find the row whose tv_archives_content reads 运动会入场式排练 and tap its img_archives_check. After tv_archives_update_ok, SaveArchives should send student_number, type 1 and class_qzone_ids "303,304". I expect two ids even though I tap only one box, so one post is probably selected before I touch anything. That needs a look at the fixture. Otherwise the assertion on the ids is wrong. The test also checks that the toast 档案已保存 appears and that the screen goes back to the list.

For J58 I am adding a new test. The teacher side covers QualityMutualActivity (from lin_quality_setting) and QualityMutualAddActivity, where the teacher fills the title and confirms each picker: classes, number, start and end time. Each picker is accepted with its default through 确定. The PublishActivity request should carry title, org_id C101 and set_number 1, and the toast 互评已发布 should appear. Next, the activity 期末老师评审 leads through RosterIndexList (activity_id 502) to 李小明's rating screen. TeacherSubmitIndex should carry index_id 5021 and infos "1,4.0#2,5.0". Tapping 王小刚 then shows the results screen through ReadStudentActivity with to_student_id 20190103.

The student side goes through QualityMutualRecordActivity. It rates 王小刚 under 第一次学生互评. Submitting before any stars are set must show 请完善全部评价, which is the refusal edge case. After rating and typing a remark, SubmitActivityIndex should carry index_id 5012, the student's own number, infos "1,5.0#2,3.0" and content 乐于助人. The 评价我的 entry then calls ReadMyActivity with activity_id 501 and to_student_id 20190101.

The rating rows inside lin_quality_type are inflated after the criteria load, probably asynchronously. So a small helper, rate, waits with Host.until until the row count equals the number of stars. Then it sets each row's ratingBar. Setting the RatingBar directly is simpler and steadier than simulating touches. I am relying on the screen reading the bars' ratings at submit time rather than listening for touch events, which still needs a look. The infos format, id,stars joined with #, shows that the ratings are read in row order, and that is why the helper keeps order.

The new code needs imports for ViewGroup, RatingBar and TextView. The activity classes and SchoolApiServer.Request are probably already reachable from this test's package, which still needs a look. The fake school server must already answer these endpoints with the posts, activities, roster and criteria named here. If it does not, its fixtures have to be extended to match the strings the assertions expect.